The SDK's message classes, this unix-timestamp message among them, are still built on the in-house com.solraren.protobuf runtime. They use its own parser type and its own marker interfaces for messages and builders. We want them to run on the standard protobuf-lite runtime, so the SDK builds against the library everyone else uses. Parsing must work as it does today: bytes in, a populated message out, with one parser shared per class. Once every message is moved, the in-house runtime can be dropped.

Right now UnixTimestampMessage extends the in-house GeneratedMessageLite, and both the message and its UnixTimestampMessageBuilder implement ReadableMessage. The cached PARSER is a volatile MessageParser. In the method-dispatch switch, case 5 returns DEFAULT_INSTANCE. Case 6 builds the parser lazily under double-checked locking on the class. The parser comes from `new GeneratedMessageLite.b_2<>(0)`. That name is unclear, and its argument of 0 does not tie the parser to this message's default instance. None of this is compatible with com.google.protobuf types, so nothing built on the standard runtime can use this class.

I plan to switch the import to com.google.protobuf.GeneratedMessageLite and type PARSER and the local variable as Parser. The parser itself becomes GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE. The message and its builder will implement MessageLiteOrBuilder. I could keep ReadableMessage and make it extend the standard interface instead. I'd rather use the library type directly, as MessageOptions, LinesContentMessage, ReportMessage and AssetHashMessage are doing, so the whole package follows one pattern. Other callers may still reference ReadableMessage and MessageParser, so those still need a look before the old types can go. The build also probably needs the protobuf-lite dependency. The locking and the volatile field stay as they are. DEFAULT_INSTANCE must be set before case 6 runs. Here it is assigned in the static block that calls registerDefaultInstance, and I should confirm that ordering holds. The builder calls defaultInstance() rather than getDefaultInstance(), so I'll check that this method still exists.

A test should round-trip a message with UNIX_TIMESTAMP_MS_FIELD_NUMBER set, checking that serialize then parse gives the same value. It should also check that repeated parser() calls return the same instance, and that empty bytes parse to a message equal to the default instance.